Integrating phased HapMap files from several populations matched by SNP gives wrong genotypes when a SNP's second allele shows up only in a later population file. For example, a SNP that is all A in CEU but has G in YRI. Both alleles should be recognised, so every individual's genotype comes out right across files.

In HapMapPhaseIntegrator, while scanning a row's genotype cells, the code tracks local aAllele and bAllele. It takes the first non-missing allele as A and the first different one as B, then clears noABAllele. Those values stay local, though. When a record for the SNP already exists from an earlier file, that record's A/B alleles are never updated from what this row reveals. A SNP that was monomorphic in CEU probably keeps only A, and the G genotypes from YRI are then decoded against incomplete alleles. The fix I want is to write each allele onto the snp record, guarding for null, at the moment it is discovered. Setting them after the loop might come too late if later steps in the row already rely on the record.

The test should build a CEU file where rs1001 is "A A" and a YRI file where it is "G A". It integrates them bySNP against the existing chip integration, and the result is the third integration in the list. It should pin the result to "10500 AG AA GA" for Label1, NA1 and NA2, so that NA2's G is clearly carried through.